The non-working substitutes screen crashes when the server returns data with an empty district list. It happens while the screen works out the percentage difference from the national figure. The screen should still show a value in that case, computed from the district and national numbers, and not fail.

In NonWorkingSubstitutesFragment, percentFromNational is read as data.district[0].percentFromNational, rounded, and falls back to the difference of the rint-rounded districtVal and nationalVal only when that field is null. Indexing element 0 throws if data.district is empty. The existing comment even notes that district[0] is read before the later check. The elvis fallback covers a null field but not a missing element, which is the cause of the crash.

The smallest fix is to use firstOrNull() with a safe call, so an empty list takes the same fallback path as a null percentFromNational. I prefer this to a separate isEmpty guard because it reuses the existing rounding fallback. districtVal and nationalVal come from elsewhere in the method, and I should probably check how they behave when there is no district entry. I'll update the comment too. A test should cover three cases: an empty district list gives the rounded difference (12.6 and 10.4 give 3), a present server value is used as before, and a null field still falls back.